The fragments test the Bluetooth connection state against bare numbers: 3 for connected, 2 for connecting, and 0 in the tests. Each reader has to know that mapping by heart to tell what a check means. The comments repeat the same numbers ("while the state isn't 3"). Every state check should say in words which state it means, so the code reads plainly and is harder to get wrong. The behaviour should stay exactly the same.

In MessageFragment, four places compare MainActivity.btservice.getState() with 3: the send button's click handler, onActivityResult, syncDateTimeDialog and sendCommandToUnit. Each one shows the not_connected toast when the state is not 3 and goes on otherwise. BluetoothService names its states: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I'll compare against those names instead of the numbers. I'm assuming STATE_CONNECTED is 3, STATE_CONNECTING is 2 and STATE_NONE is 0, which is the usual layout. I still need to check that in BluetoothService, because a wrong value here would quietly change behaviour. I'll also reword the two comments that mention "state 3" so they say "not connected" and stay true. onActivityResult still checks the connection before the request code, so results that arrive while not connected are still dropped. That ordering stays as it is.

The same cleanup belongs elsewhere. SettingsFragment's two "!= 2" checks become STATE_CONNECTING. ConnectionTest's assertEquals(0, ...) becomes STATE_NONE. In MainActivity, BluetoothAdapterState starts at Disconnected instead of 0, the menu.add(0,0,0,...) calls use Menu.NONE, and the "section_number" keys come from each fragment's ARG_SECTION_NUMBER. I should confirm that Disconnected really is 0 so the starting state doesn't move. The existing connection tests should pin this down: failure, disconnect and adapter-off should each still leave the service in STATE_NONE. A check that the not_connected toast still appears when not connected would also help.